When a user opens a customization set for the second time in the item selection screen, the earlier edits to that set are gone and editing starts again from the original values. Reopening a set should show the edits already saved, so nothing the user changed is lost.

In onItemIndexClicked the lists are taken from the activity's intent extra "customizations_list", fetched again on every click. The comment says this is on purpose. Edits coming back from CustomizeAllActivity are probably stored in the customizationsList field. The intent extra is never updated, so a second click on the same set shows the original data and the user's first edit looks discarded. The simple fix is to read from customizationsList, which is the state the screen already keeps. I could instead write the edits back into the intent, but that would keep two copies of the same data.

The check that skips empty sets stays as it is. It now tests the field instead of the intent copy. I still need to confirm two things: that customizationsList is set from the intent before any click can happen, and that the result handler writes into the same list object or replaces it in place. If it doesn't, a null or stale reference could slip in. The comment should change so it no longer claims the original values are used. A test should edit a set, open it again, and check that CustomizeAllActivity gets the edited values.